Downloaded course videos do not play offline. The player looks for the downloaded file under a hard-coded sdcard path, which does not match where files are stored on every device. It uses a different key from the one the download step used, so decryption produces garbage. It also hands the player a decrypted-file path with an extra slash that points at a file that was never written. When no offline copy exists, it passes the raw path instead of the streaming address. Downloaded videos should play reliably, and others should still stream.

Today `decrypt` checks for "/sdcard/WathiqVideos/wathik"+videoPath, reads that file, and writes the output to "/sdcard/WathiqVideos/decrypted"+videoPath. `deleteVideo` removes the same decrypted name. The method that picks the playback source, though, returns "/sdcard/WathiqVideos/decrypted/" with a trailing slash before videoPath. That is a different file from the one `decrypt` wrote, unless videoPath happens to make them line up. When there is no offline copy, it returns videoPath rather than videoUrl, so the VideoView probably gets something that is not a playable address. On top of that, the `SecretKeySpec` string in `decrypt` differs from the one `encrypt` in CourseDetailsActivity uses, so the bytes written at download time cannot be turned back into a playable file.

I will build every path from `Environment.getExternalStorageDirectory()` in `decrypt`, `deleteVideo` and the returned path. Encrypt in CourseDetailsActivity will do this too, so reading and writing agree on one root and I don't have to guess per device. I drop the stray slash so the returned path matches the decrypted file exactly. I make the decrypt key string identical to the encrypt one. I'm keeping the literal rather than moving it to a shared constant for now. The cleaner shared constant can come later, once both sides are known to agree. The fallback returns videoUrl, which is probably the streaming address held by the activity. I still need to confirm it is populated at that point.

Other places that still hard-code "/sdcard" need a look, including wherever downloads land, so the root stays the same everywhere. A test should download a video, then play it. The decrypted file it opens should be the same path `decrypt` wrote and `deleteVideo` removes afterwards. It should also check that a video with no encrypted copy falls back to streaming from videoUrl.